Across the app the same operation goes by several names. The face-verification screen uploads its captured photo through one view-model call, and the photo-upload screen uploads a file by path through a differently named call, though both do the same job. Activities also reach their context through an "m"-prefixed field, which clashes with the naming used elsewhere. I want one shared upload-by-path call used by both screens and one consistently named context member. Behaviour must not change: the same dialogs, messages, saved face images and returned result extras.

Right now the face screen's result handling reaches its context through `mContext`, probably a field inherited from `BaseActivity`. It uses that field to look up the success, warning and button strings with `Util.getResourceString`. It passes it to `DialogManager` for the confirm and two-button dialogs, to `builder.setFaceResult` for the 5 and 9 result codes, and its application context goes to `ImgUtil.saveJpegToGallery` when the clipped best face and the next face are written. When an upload is needed, the confirm handler calls `viewModel.uploadFaceImage(facePath)`, observes the result, and puts `result.resCode` and `uploadResp.url` into the returned intent.

There are two reasons for the change. The base class's context member is being renamed to plain `context`, so every use here has to follow. Separately, uploading a file by its path exists more than once under different names. Here it is `uploadFaceImage`, and `UploadPhotoActivity` uses `uploadImageByPath`. I am moving both callers onto a single `uploadFileByPath`. The other option is to keep the old names as thin wrappers, but that leaves exactly the duplication I am trying to remove, so I am replacing the calls outright. For this to work, the shared method must still return something observable whose value has a `url`, because the result intent reads `uploadResp.url`.

One edge case needs a check. Several uses of `context` sit inside an anonymous class: the capture callback that calls `setFaceResult`. If any of those types, or a method in them, declares its own field or parameter named `context`, the bare name would quietly resolve to that one instead of the activity's member. It would still compile and behave differently. I will look at those interfaces before relying on the short name. Nothing about the upload flow itself changes. The file at `facePath` is still the one that was checked, and it still survives until `onDestroy` or a retry deletes it, as the existing comment says.

Other things have to move with this. I need to find every remaining caller of `uploadFaceImage` and `uploadImageByPath`, plus any subclass or helper that still reads `mContext`. The same cleanup renames API methods in `OtherInfoViewModel`, for example `sendUpdateOther` becomes `updateOther`. There is also a camera-permission callback that calls `clearAndStartLive()` on this activity when permission is granted. That method probably needs to be reachable from outside the class, which I still need to verify.

Tests should pin down the visible behaviour. On success with `needUpload`, the result intent has to carry `result_data` from `result.resCode` and `result_image` from the upload response. Without upload, the success text has to come from `R.string.face_success`. On failure, the dialog has to use the warning, cancel and continue strings and fall back to "肖像认证失败！" when `resMsg` is empty. The saved images have to keep their index-prefixed names, and live and non-live faces have to keep reporting 5 and 9.